DraftFile still uses old import paths for the file helper and the text codec. It also calls a file-writing method whose name differs from the one the rest of the code now uses. Align it with the shared file utility and the standalone codec so it matches its neighbours and compiles against them.

DraftFile imports FileUtils2 from app.util and gets TextCodec as a nested class of StringResources. It appends the marker with FileUtils2.writeString(file, marker, true) in two places: after reading, when hadMarker is set, and in stripMarker. Other callers are settling on file.FileUtils2 with a single writeText method in place of writeString, writeFile and writeToFile. They also use app.text.TextCodec directly, so this file is out of step. StringResources.TextCodec forwards to app.text.TextCodec, so switching the import leaves decryption of marker unchanged.

I'll repoint both imports and rename the two calls to writeText. The arguments stay the same, including the append flag true. I still need to confirm that writeText in file.FileUtils2 takes a File as well as a String path, and that its third argument means append, as writeString's did. A test should check that stripMarker and the hadMarker path still append the marker exactly once and do not overwrite the file.